The loading skeleton on the MyKos screen sizes its three placeholder blocks through `width(ComponentSize.Multiplier(0.85f))`. That sizing call needs to be replaced so the blocks still come out at 85% of the width. The help loading skeleton changes the same way, and its uneven bar widths must stay as they are.

Right now `firstBlockLoading`, `secondBlockLoading` and `thirdBlockLoading` each call `width(ComponentSize.Multiplier(0.85f))` inside their `bind` blocks. I'm moving off that multiplier call and setting the state's `width` directly, in pixels. I'll add a small private helper, `widthFraction`, that multiplies `resources.displayMetrics.widthPixels` by the fraction and truncates the result to an `Int`.

This does change what the fraction is measured against. The old comment says "available width", which is probably the parent's width. The new value is a share of the full screen width. Inside a padded container the blocks may therefore come out a little wider than before. I should update the comment and check the layout.

The help skeleton gets the same helper. It keeps its per-bar fractions (0.5 to 1), so the bars still look like uneven lines of text.

A test should check that each block's width equals screen width × 0.85 truncated. It should also check that the blocks stay consistent after rotation, because a new `bind` reads `displayMetrics` again.